The "No Internet Connection.." toasts in PrivacyPolicyActivity and the other activities call the Toast API with bare numbers: 0 for the duration and 17 for the gravity. A comment has to explain what those numbers mean. Anyone reading or editing these calls has to decode them, and typos are easy to miss. The calls should state their intent through the framework's named values, with no change to what users see.

In PrivacyPolicyActivity, both the rate branch and the share branch show a "No Internet Connection.." toast when there is no network. Each builds it with Toast.makeText(..., 0) and then calls setGravity(17, 0, 0). The comment in the rate branch says that 0 is LENGTH_SHORT and 17 is Gravity.CENTER. Behaviour is fine. The problem is readability: the comment exists only to decode the literals, and a wrong integer would still compile silently. I'll pass Toast.LENGTH_SHORT and Gravity.CENTER directly, which requires importing android.view.Gravity. Since these are the same values, the toasts keep the same duration and centred position.

The same pattern appears in RouterInfoActivity, WiFiAnalyzerMainActivity, WhoUseWiFiMainActivity and WifiListActivity, so I'll update those too to keep the codebase consistent. Nearby, several of them also call getSharedPreferences("pref_ads", 0), which reads better as MODE_PRIVATE. The old comment now restates what the code says and could be trimmed, but it is harmless. A test is probably not needed for a pure constant substitution. If one is added, it should check that the no-connection path still shows a short toast with CENTER gravity and still returns true.